In the learner information list, each row has four editable fields: name, contacts, ID card and phone. When rows are recycled during scrolling, text typed into one row ends up overwriting the stored values of other learners. Scrolling alone can also copy one learner's data onto another's. Each field should only ever write back to the learner whose row it currently shows, however often the row is reused. Without that, users who edit several learners in a long list silently save wrong data, such as a name or ID number attached to the wrong person.

Right now the binding method for each row sets the four EditTexts from `list.get(i)` and then attaches a new anonymous `TextWatcher` to each field. The comment there says that ordering keeps `setText` from writing the loaded values back into the list. That holds on the first bind of a holder. Each watcher's `afterTextChanged` writes to `list.get(i)`, with `i` being the position captured when that watcher was created.

The cause is that `addTextChangedListener` only adds; nothing ever removes the earlier watcher. A recycled holder keeps every watcher from its past binds, and each one points at a different old position. When the holder is bound to a new position, the `setText` calls fire those old watchers, and they copy the new learner's values into the previous learners' entries. Later typing goes to all of those positions at once. The watchers also pile up on every rebind.

The fix is to remove the previous watcher from each field before the `setText` calls and then attach the new one. To find the old watcher, I'll keep it in the EditText's own tag. A small helper detaches it if the tag is a `TextWatcher`. A second helper stores the new watcher in the tag and returns it, so the existing `addTextChangedListener(...)` calls only need wrapping. I could instead hold four watcher fields on the view holder. That would mean changing the holder class. The tag keeps the change inside the binding code. I still need to check that nothing else in the adapter or layout uses `setTag` on these EditTexts, because a non-watcher tag would simply be overwritten. The `instanceof` check covers the first bind, when the tag is null. The watcher bodies stay as they are.

The removal has to happen before `setText`, or the stale watchers still fire on the new values. All four fields need the same handling, including `phone_edittext`, which doesn't get the input-space filter. I'm leaving the filter setup as it is, although it probably has its own piling-up problem if `setEditTextInhibitInputSpace` adds filters rather than replacing them. That needs a separate look. Capturing `i` instead of using `getAdapterPosition()` stays as it is for now. It is correct as long as each rebind swaps the watcher.

A test should bind a holder to position 0, rebind the same holder to position 1, and check that position 0's stored name, contacts, ID card and phone did not change. It should then type into each field and check that only position 1's entry changes. Binding the same holder several times and confirming that one edit calls each setter exactly once would show that watchers no longer accumulate.